In the growth list, a row whose transaction date cannot be parsed keeps whatever date text its view already showed, which can be a different entry's date once views are reused while scrolling. Such rows should show no date rather than a misleading one.

In MyWinGrowthAdapter, the bind step sets tv_point_date from DateUtils.StringToDate on the node's transactionDate. If that throws ParseException, the catch only prints the stack trace, so the TextView keeps its previous contents. Because BaseQuickAdapter probably recycles item views, that previous contents is likely another row's date, and the user sees a wrong date next to this transaction. The comment above the try also says the text is left as it was, which is exactly the problem.

The simplest fix is to keep logging but also set tv_point_date to an empty string inside the catch, and update the comment to say the text is cleared. I prefer that to showing the raw transactionDate string, which may be unreadable. A test should bind a valid item, then an unparsable one to the same holder, and check that the date view ends up empty.